The ad frame binding still relies on the project's in-house binding types: a custom binding component and a custom toggle value that carries the ad loading state. The rest of the app's bindings are moving to the standard AndroidX data binding library, so this one needs to follow. Otherwise it will not fit the new base classes and the view model fields it reads. Behaviour must not change. The card shows the frame only while the loading toggle says so, and a missing state still leaves it hidden.

FrameBindingImpl takes a custom BindingComponent in both constructors. In executeBindings it reads adLoadState.loadingState as a custom ToggleValue and registers slot 0 on it, falling back to null when the state is absent. The field-change callback then casts the incoming object back to ToggleValue. The sibling bindings for details, listing card and search filter are switching to DataBindingComponent, ViewDataBinding, ObservableBoolean and LiveData. So AdLoadState.loadingState is probably becoming an ObservableBoolean as well, and the constructor component type has to match what FrameBinding's super constructor now expects. The smallest fit is to swap the two imports and the types. I would not wrap or adapt the old toggle, because the generated-style registration and mapBindings calls already target the library types.

The logic stays as it is. There are 2 mapped slots, the frame lives in slot 1, and the card is the root. The null state still clears the registration and leaves visible false. The cast in the change handler has to be ObservableBoolean, or a ClassCastException would show up at runtime once the model hands over the new type. I still need to check that AdLoadState, FrameBinding and any other users of the old bindingcore package are moved too, so nothing mixes the two type families. A test should pin down three things. The frame's visibility follows toggling loadingState after the first bind. A null adLoadState binds without error and stays hidden. A change to the observable marks the binding dirty.